Tapping one of the six guide entries on the destination guide screen opens a web page chosen by a fixed position. The link's catalog and anchor indices are hard-coded per text view. If the guide data is ordered differently, or has other indices, the user lands on the wrong section. Each entry should open the page for the data it actually shows.

Right now onClick branches on the view id, R.id.guide_text1 through guide_text6. It builds the str-des-sel-view URL from _id plus a hard-coded suffix: "/0/0" for the first text, then "/1/0" to "/1/4" for the rest. The existing comment says loadData already sets tags on these texts, but onClick never reads them. So the link ignores whatever catalog and anchor values came with the data. It only matches when the data happens to line up with those fixed positions. That comment does not say what the tag carries, so the id/catalog/anchor path is an assumption. Appending v.getTag() straight to the base URL removes the id chain and the duplication in one step. Keeping the branches and patching the indices would stay just as fragile.

I still need to check loadData, which isn't in this change. The tag must be a string of the form id/catalog/anchor with no leading slash, and it must be set on all six texts, hidden ones included. If a tag is null, the URL ends in "null", so it's worth confirming every clickable text gets one. A test should set known tags, click each text, and check that the URL passed to BaseWebActivity.browser ends with exactly that tag.